The shared click listener in the feedback package is named FeedBackSubmitListener, but screens use it for unrelated actions: a tooltip dismiss button, back buttons, share and add buttons, a color reset. The misleading name makes wiring hard to read. It should be named for what it really is.

In StartTemplateListFragment, the tooltip's dismissBtn gets a FeedBackSubmitListener built with this fragment and the integer 9. The same class is used across many screens with different integers: 5 for the template card in the invoice screen, 6 for sharing in the PDF preview, 3 and 7 for back buttons, 8 for an add button, 1 for a color reset. A comment in the invoice settings screen says the integer picks which action runs. So the class is a dispatcher over many actions and has little to do with submitting feedback. I rename it to something that says that, MultiActionClickListener. I keep the constructor shape and the integers exactly as they are, because changing a number would change what a button does.

This is a rename only. Every import and every call site has to change together: the Java fragments and the Kotlin ColorFragment and BusinessListFragment. Other misleading names, such as FeedBackCloseListener, get more specific names in the same pass. A test should check that each view still fires the same action index as before. For this file, dismissBtn should still dispatch 9.